When a download resumes from bytes already on disk, the reported progress and total size are wrong. The total counts only the remaining body and not the whole file, so the percentage runs past 100 and the loop can stop early. Progress and total should reflect the whole file.

Today the callback sets totalSize from result.getContentLength() alone. For a resumed request, that length covers only what follows the bytes already written. mCurrentSize starts at the size already on disk and grows as each buffer is written. So progress, computed as 100 times mCurrentSize over totalSize, starts too high and can go past 100. The break check, mCurrentSize >= totalSize, also fires before the body is fully read, which truncates the file.

I'll set totalSize to mCurrentSize plus the content length, taken before the read loop starts. Then the count reaches totalSize exactly with the body's last byte, and the early break becomes a harmless end check. For a fresh download mCurrentSize should be zero, so nothing changes there. I still need to check that mCurrentSize is set to the existing file length wherever the range request is built. A test should resume a partial file and assert that progress ends at 100, that the reported total equals the full size, and that every byte gets written.